BaseActivity's helper methods are named after things they don't do. The success callback is called clearLocalUser, and the fetch for provinces is called requestBaseInfo. Other fetches have similar mismatched names. This misleads anyone reading or overriding them in subclasses such as the activity form. The names should describe what each method actually does, and behaviour should stay exactly the same.

In this activity form, the success path is an override of clearLocalUser. It calls super and then handles the AnnouceDetailRequest response to fill the entity in edit mode. The comment near loadActivity also points readers to clearLocalUser. When provinces are not yet loaded, the city picker calls super.requestBaseInfo(), shows a loading toast and returns. In BaseActivity, onSuccess forwards every code-0 response that parsed to clearLocalUser. That method only clears user data when the handler is a LogoutRequest. requestBaseInfo issues a ProvinceCityListRequest. So the names are misleading, and that is the whole problem.

I am renaming these in BaseActivity to onRequestSuccess and requestProvinces. Other misnamed helpers are being renamed alongside them. Every override and caller has to follow, because an override that keeps the old name would silently stop being called; Java would only catch that if @Override is present. So I need to check that each subclass carries the annotation. This form, EnrollDetailActivity, the register activities and ModelHomeActivity all need updating, and probably others. Comments that mention the old names need fixing too. There is no logic change. A compile plus a quick edit-mode load and a save of this form should confirm the override still fires.